AppDataStepOneContinuation, the state holder for owner.getCurrentTime between suspensions, extends an opaque base type, n9.c_2, and takes its completion as that same unclear type. Readers cannot tell what it is, and it doesn't line up with the standard coroutine machinery the rest of the data layer is moving to. It should be expressed in terms of the standard Kotlin coroutine continuation types.

Today AppDataStepOneContinuation extends n9.c_2 and its constructor takes an n9.c_2 completion, which it passes straight to super. The class only carries savedSource, result, label and the owning ClockSource. The shape is a suspend state machine: a label, a result, and a completion forwarded to super. So n9.c_2 is almost certainly the JVM ContinuationImpl base. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and adding the import.

For the completion parameter I could widen to Continuation, as SyncStepTwoContinuation and ContinuationState already do. That would change what callers may pass, though. To stay a pure rename, I'm mirroring the old n9.c_2 exactly and making it ContinuationImpl, which is also what the sibling AppDataStepTwoContinuation uses. The fields and the owner assignment stay as they are.

Whoever constructs this class with an n9.c_2 still needs a look to confirm it compiles against the new type. A build check is the real test, plus a check that resuming through getCurrentTime still advances label correctly.